The click guard in UIUtils.isFastDoubleClick misbehaves when the clock goes backwards. If the stored last-click time is later than the current time, genuine taps get swallowed as double clicks. This happens between Robolectric tests, whose clock restarts, and it forces each test to reset the guard's private state by reflection. A clock that has been set back should count as a long time ago.

Today isFastDoubleClick(interval) reads SystemClock.elapsedRealtime() and returns true whenever lastClickTime is non-zero and now - lastClickTime < interval. When a new Robolectric test starts, the clock begins again while the static lastClickTime still holds an earlier test's larger value. That makes the difference negative, which is always less than interval, so the first taps are rejected. Each test works around this in its own way. PushConfigActivityTest has an @After that zeroes lastClickTime by reflection, RemoteConfigRows has a forgetLastTap helper, and SoftApFlowTest calls isFastDoubleClick(Long.MIN_VALUE) before each tap. I'd rather fix the guard itself. I'll add a now >= lastClickTime condition, so that a time in the past relative to the stored value falls through and records now as the new last click. The alternative is a public reset hook for tests, but that would leave the negative-difference case open in the app as well.

Once the guard is fixed, the reflection cleanup in this test is dead. I'll drop the @After, its Field and UIUtils imports, and the org.junit.After import, and do the same in the other two helpers. A test should show that after the stored time is set ahead of the clock, a tap is accepted rather than treated as a double click. It should also show that two taps within the interval on a forward-moving clock are still rejected.